When another plugin, such as a protection plugin, cancels a block place or block break, our spawner listeners still run. They can register or stack a spawner the player was not allowed to place, or change a stack the player was not allowed to break. Separately, iron golem merging ignores the configured mob-stacking.max-stack whenever that value is below 16. Cancelled events should be left alone, and the iron golem cap should respect a lower configured maximum.

Both onPlace and onBreak are plain @EventHandler methods without ignoreCancelled. onPlace goes straight into SpawnerStackPatch.handleAdjacentPlace and then its spawner tracking. onBreak looks up stacks.get(loc) and changes the stack. Neither method checks whether some earlier listener has refused the event. I'll add an e.isCancelled() check at the very top of each method, ahead of the adjacent-place handling, so a cancelled place can't stack onto a neighbour either. I'm using an explicit check rather than ignoreCancelled = true on the annotation because it keeps the guard visible right next to the early-return logic already in each method. In the mob merge code, maxStack is read from config and clamped to at most 64, but then iron golems get a flat 16. That means a config of 5 still produces golem stacks of 16. Taking Math.min(maxStack, 16) keeps 16 as the ceiling while still honouring lower values.

For tests, a cancelled BlockPlaceEvent on a real spawner block should leave the tracked count at 0 and the item in hand untouched. A cancelled BlockBreakEvent should leave the stack amount unchanged (3 here). For golems, with max-stack at 5 they should split into stacks of 5. After raising the config to 64, they should merge up to 16 each.